Activities across the app are inconsistent. Some report their analytics screen through a property, some through getAnalyticsScreen(), and some through getCurrentAnalyticsEvent(). Injection goes through an overloaded inject(this) on startupComponent or through bUtils. Every activity should declare its analytics screen and request injection in one uniform way, so that the base classes and the dependency component stay coherent and easy to follow.

In TakeReadingDecisionActivity, the screen event is a `currentAnalyticsEvent` property with a getter that returns `MeterSyncScreenEvent.TakeReadingDecisionScreen`. `onCreate` calls `startupComponent.inject(this)` before the view model is built, and the summary navigation gets its href from `getFirebaseHref(intent)`. The base contract is probably moving to one overridable function, `currentAnalyticsEvent()`. The component is probably moving to injection methods with distinct names instead of one overloaded `inject`. So I turn the property into a function override that returns the same event. I switch injection to `injectTakeReadingDecisionActivity(this)` and keep it first, ahead of the view model lookup, because the factory is lateinit. For the href I call `extractHrefFromIntent(intent)`, matching LoginBaseActivity.

The same rename runs through the sibling activities. Each of them has to move in step, or the base class override will not compile. The component also needs a named method for each activity. I still need to check that `extractHrefFromIntent` behaves like the old helper. A test should confirm that this screen still reports TakeReadingDecisionScreen and that the summary intent still carries the href from the incoming intent.